When someone signs up with a mobile number, the name they type is checked but never sent; the phone number is registered as their name instead. The account should show the entered name. Also, a failure while handling the OTP response shows an empty toast, so the user gets no explanation.

In the mobile branch of the sign-up flow, TwigmeAPI.register receives str_mobile as both of its first two arguments. So the display name stored on the server is the phone number, even though str_user_name is validated beforehand. The comment above the call even admits that the name is dropped. The fix is to pass str_user_name as the first argument and keep str_mobile as the second. I won't reorder or change the other arguments, and the comment needs rewording to match. While I'm in this flow, the catch block that handles the OTP response calls Utils.showToast with null. I'll give it a short message, "Invalid OTP data", so the user sees something meaningful.

The sign-up test should type "New User" on the form and complete OTP verification. It should then parse the dashboard_response_in_login extra from the intent that starts MainActivity and assert that data.displayName equals "New User". The existing check that StoredData.UNAME still holds NUMBER should stay, so the number continues to be stored as the login identifier.